In `validaSolicitudMCorSCP`, the result of the lookup for the other type of request (a precautionary measure versus a conditional suspension) is kept in a variable called `valgo`. The name says nothing about what it holds, so anyone reading why a request counts as valid has to trace the repository call to understand it. Please give it a descriptive name. This fits the wider readability cleanup of vague local names. The validation result must not change for either the precautionary-measure case or the conditional-suspension case.

Today the method declares `existe` and `valgo` as `Long` set to 0. In the precautionary-measure branch and in the `SUSPENCION_CONDICIONAL` branch, it sets `existe` from `optenerDiligenciaMCorSCP` and `valgo` from `optenerSiExisteSCPOMC`. That second call receives the relation id, the id of the opposite request type as a string, and `EstatusDiligenciaEnum.FINALIZADO.getId()`. `valido` becomes true when either value is non-null. The logic is fine. The problem is that `valgo` is an unclear name that hides the fact that it holds the id of the other request found for the same relation, if one exists.

I'm renaming it to `idOtraSolicitudNoFinalizada`, the name that describes the other request's id. The comment above the first branch talks about a finalized conditional suspension, and the call passes the finalized status. The exact filter that `optenerSiExisteSCPOMC` applies to that status argument still needs a look in the repository query, so that the name and the comment end up describing the same thing. I keep the repository method names, including the `optener` spelling, as they are. Renaming those would spread into the repository interface and its callers, which is beyond a local cleanup.

The change stays inside the method, and both branches have to use the same new name so that the declaration still compiles. The initial value of 0, the null checks and the `||` condition stay exactly the same, so `valido` is computed as before. The method still depends on the "STJPAT01946" key being present and holding an integer. A test should cover each branch and confirm that `valido` is true when only the second lookup returns a value, true when only `existe` does, and false when both are null. That shows the rename changes no behaviour.